When no Qiniu bucket URL is configured, URLs for stored files (images, avatars, videos, uploads) resolve under the server's file/ path. The server keeps them under file/upload/, so they point to the wrong place. Without a bucket, stored-file URLs should resolve under file/upload/.

Right now getFileBaseUrl returns withSlash(qiniuBucketUrl) when a bucket URL is set. Otherwise it falls back to getBaseUrl() + "file/". fileUrl and getImageBaseUrl both delegate to it, so every stored-file URL built without a bucket lacks the upload/ segment. The unboxing publish test works around this by setting AppConfig.qiniuBucketUrl to the server's base URL plus "file/upload/". The workaround itself shows where files actually live.

I'll correct the fallback to "file/upload/" and update the section comment to match. I won't change callers or add a prefix per call site, because everything already goes through getFileBaseUrl. The bucket branch stays as it is. With the fallback right, the test can drop its qiniuBucketUrl override and its AppConfig import. That test should then still find the published post through the default path. Other callers that may append "upload/" themselves still need a check so the segment doesn't end up doubled.